Several things go wrong in the chat screen. After the user grants camera permission, the camera sometimes does not open and they have to tap again. If the recorded audio cannot be read, a voice message is still sent with no audio, and the loading dialog appears anyway. The file used to read the audio may be left open if reading fails. The list scrolls to a fixed position, not to the newest message. Sending the first message before any history has loaded can crash the screen. All of this should just work.

In the permission result handler, once the camera permission is granted, the code checks something further, probably whether storage read access is still missing, and asks for it if so. When that inner condition is false, nothing happens. The user granted what was needed and got no camera. The fix is to call callCamera() in that else branch. This matches what the flow already does once every permission is in place. It avoids an extra tap or a second permission pass.

sendAudioMessage puts audioToString() straight into the request map after showing mDialog. audioToString catches IOException and prints it, so its result can probably be null when the file cannot be read. That null still goes to DoctorAnswerAudio. I'll compute the string first and return before mDialog.show() if it is null. That way no dialog is left spinning and no empty request goes out. Inside audioToString, the read and close sit in sequence, so an exception from read skips close. Wrapping the read in try/finally keeps the existing catch around it and still releases the stream.

Both operateData and notifyData call lv_chat.setSelection(130), a fixed index unrelated to the list length. Selecting the last index, response.size() - 1 or data.size() - 1, scrolls to the newest message, which is what the fixed number was apparently aiming at. An empty response gives -1. I should check how the list handles that rather than assume. notifyData dereferences data and adapter. If the user sends before history loads, or the load failed, both are probably still null. I'll create an empty list and a ChatAdapter bound to it, and set it on lv_chat, before adding the message. operateData builds its adapter from response, so I need to confirm where data gets assigned. Otherwise later sends could append to a list the adapter doesn't show.

Tests should cover these cases. Granting the camera while the storage check is false opens the camera. An unreadable audio file sends nothing and shows no dialog. The stream closes when the read throws. The list ends on the last item after both loading and sending. A first send with no loaded history adds the message without crashing.